The hardware fence test checks the stored fence radius right after the server shows 50. It can fail because the device copy may be written only once the server's answer comes back. The test should wait for the stored value instead of asserting it at once.

In the hardware test, picking the fence radius in the popup triggers an update. The test already waits until the tracker record on the test server holds a fence of 50, then checks at once that HardwarePreferencesStore.getFenceByPetId gives 50 for pet 30001. That check assumes the local store is written before, or at the same moment as, the server. If the screen saves the radius locally only once the server's reply is handled, there is a window where the server already holds 50 but the preference does not. The immediate assertEquals then fails depending on timing. Other files in this change rework HardwareManager, so the order may have shifted there, but I still need to confirm where the screen writes the radius.

The fix is to wait for the local value in the same way: call waitUntil until getFenceByPetId returns 50. I am not adding a sleep or reordering the app code, because keeping the value only after the server confirms it is the behaviour I want. I will add a short comment saying the value is kept on the device once the answer is in. The later fence-enable assertions stay as they are. They follow on.setChecked(false), which is a separate path, and I am not touching them here.